The discover tip payouts empty state no longer builds against the design system's large empty state, whose props now use different argument names. Update this screen to the current names so it compiles and still shows the same image, text, points and optional request button.

Right now DiscoverTipPayoutsEmptyState passes SousChefLargeEmptyStateProps the named arguments visualProps, description and ctAs. The design system has settled on visual, subtitle and buttons, and other call sites are moving the same way, away from older names like support, supportMessage, headline and ctas. The old names no longer resolve, so this is a rename of the named arguments only. The values stay as they are: the ill_tip_payouts image resource, the title and description strings, and the Body.Points list.

The lone positional null between body and the buttons argument needs a check. It should still line up with the parameter that now sits in that slot; otherwise it would need a name. The buttons value keeps its let on onRequestTipPayoutsClicked, so a null handler still gives null buttons and no button appears. A test should confirm that the subtitle text renders, and that the request button appears only when a handler is passed.